The application state class no longer compiles against the current network-connectivity library and the application contract. The library's connectivity object exposes its state and type through accessor methods, and the contract asks for sync and network state through getter functions rather than properties. The class needs to build again while keeping the same sync and network state behaviour.

Right now `networkStateOf` reads `connectivity.state` and `connectivity.type` as Kotlin properties. That only works while the library offers Java-style getters. In the version we build against, `Connectivity` probably exposes plain `state()` and `type()` methods, so those property reads no longer resolve. The mapping itself stays unchanged. DISCONNECTED maps to DISCONNECTED. CONNECTED on `TYPE_WIFI` maps to WIFI, and that branch must still come before the generic CONNECTED check. Other CONNECTED types map to CONNECTED, and anything else falls back to DISCONNECTED. I only switch the calls to method form.

`syncState` and `networkState` are overridden as `val`s with getters. The contract interface apparently now declares `getSyncState()` and `getNetworkState()` as functions, probably in Java, and Kotlin cannot override those with properties. So both become `override fun`s with the same bodies. `getSyncState()` still returns `syncSubject`. `getNetworkState()` still builds a fresh `ReactiveNetwork.observeNetworkConnectivity(context)` stream on every call, as its comment says. Kotlin callers that use `.syncState` or `.networkState` keep working against the interface through synthetic getter access, but I still need to check other implementations and callers. A test should feed connectivity values into the mapping and confirm that Wi-Fi yields WIFI, other connected types yield CONNECTED, and disconnected yields DISCONNECTED.